StartUpPackNavigator decides whether to open only the start-up pack screen by comparing the notification id against a hard-coded 4568000. That number must match the 3-day reminder id inside NotificationScheduler. If either side changes alone, tapping the reminder silently routes to the wrong screens. The navigator should stay tied to the scheduler's own definition of that id.

When StartUpPackNavigator builds newScreens, it checks whether notificationId equals the literal 4568000. If so, it opens only the AllaVik pack screen via navigationProvider.openAllaVikPack. The same number is declared in NotificationScheduler's companion object as REMINDER_3_DAY_ID, but that constant is private, so the navigator can't reference it and duplicates the value. The two copies are linked by nothing but their matching values.

I prefer to make REMINDER_3_DAY_ID public rather than move the id to a new shared location or add a second constant in the navigator. The scheduler already owns the value, and exposing it avoids another place to keep in sync. REMINDER_7_DAY_ID can stay private because nothing outside uses it. The value itself doesn't change, so behaviour is the same. A test should pin down that a notificationId equal to NotificationScheduler.REMINDER_3_DAY_ID yields only the start-up pack screen, and that any other id takes the other branch.